The event tracker no longer builds against the code around it. The tracker classes it delegates to, the string helpers and the package-choose parameter mapping now expose different entry points. Its methods are also still marked as overrides of the analytics interface it declares. The tracker needs to build again and send exactly what it sends today: the same event names, parameters and sinks, the same capitalisation of the audio paywall location, and the same rule that no product is reported without a subscription id. Analytics is how paywall and subscription behaviour gets measured, so silent drift here matters.

Today EventTracker fans events out to several sinks. Its comments describe what that fan-out does. logEvent calls sendEventFirebase with a map from buildEventParams, then sendFirebase with a JSON object from buildEventJson, then the rest. sendFirebase forwards to firebaseTracker, which the comment says is the MixpanelTracker and not the FirebaseAnalyticsTracker held in userTracker. trackInsider and trackProductPurchase forward to insiderTracker. trackPackageChoose gets its params from PackageChooseParamsMapper.map(this, data) and sends that one map to both userTracker and Insider under "package_choose". The price in trackProductView and the "news audio" paywall_location in both builders go through static calls on StringHelper.

The trouble is that these call sites point at names that are no longer what the collaborators offer. insiderTracker is reached through trackInsider and trackProductPurchase. firebaseTracker is reached through sendFirebase. Both probably now expose differently named methods. From the calls I'm switching to, those look like sendEventInsider, sendProductEvent and trackMixpanelEvent, but I still need to confirm each signature takes the same arguments in the same order. The methods here also carry override. The class header still names AnalyticsTracker, so the override modifiers only compile if that interface still declares these members. I'm dropping them on the assumption that it no longer does. I need to check the interface and anything that calls these methods through the interface type, because those callers would stop compiling or would need an EventTracker reference instead.

For the string helpers, I'll import capitalizeWords and parseFirstNumber from StringHelper and call them as receivers on the string. I'm not keeping a static-style wrapper. The import of StringHelper itself stays for now; I should check whether anything else in the file still uses it. Each value is still made with toString() before the helper runs. So a null paywallSubscriptionPrice or paywallLocation still reaches the helper as the text "null", as it does today. I'm not changing that.

The package-choose mapping is the riskiest part. The old mapper took the tracker as well as the model. That suggests it may have called back into something like resolveSourceName or the subscription-status helper. The new toAnalyticsMap from PaywallAnalytics takes only the ChoosePackageModel. I have to check that it produces the same keys and values, especially any source or user-type field. If it doesn't, the package_choose event quietly changes shape for both sinks. Whatever it returns, I'll still compute the map once and send that same map to Firebase and Insider.

The behaviour that has to survive is unchanged in this file. trackAdView still builds buildAdParams(location) separately for each sink. trackProductView only reports when paywallSubscriptionId is non-null, and it keeps the fixed image URL and "IDR" currency. Only the "news audio" branch capitalises the location. resolveSourceName keeps its key matching and its "account" fallback. logEvent keeps its order, so one throwing sink still stops the ones after it.

Tests should use fakes for the collaborators. sendFirebase should land on the Mixpanel tracker's method with the same name, context and JSON. trackInsider and trackProductPurchase should reach Insider with their arguments unchanged. trackPackageChoose should send an identical map to both sinks, and its keys should be compared against what the old mapper produced. trackProductView should send nothing when the subscription id is null. The price should parse from a string such as one carrying a currency prefix. A "news audio" location should come out capitalised in both the map and the JSON, and other locations should pass through untouched.